In the one-breath mode screen, the private helper that advances the timer to the next phase is named as if it only refreshed the phase label. This misleads anyone reading the tap handlers or the remote-control path. It should be named for what it really does, with behaviour unchanged.

Right now `updatePhaseLabel()` is called from the progress bar tap, from the next-phase FAB, and from the method that handles external phase switching. In that method, phase 1 calls it directly, and phase 2 calls it only if `service!!.isContractionsStarted`; otherwise it calls `startContraction()`. The body's first action is `service?.switchPhase()`, and only after that does it set `binding.tvPhase`. So the name hides the main side effect, which is advancing the service's phase. A reader of the phase 2 branch could easily think it just redraws text.

I'm renaming it to `switchPhase()` to match the service call it wraps. I considered splitting the label update into its own helper, but every caller needs both steps together, so a rename is enough. The call sites are all in this file and the function is private, so nothing else needs to change. Behaviour stays identical, so the existing tests for tap-to-switch and the phase 1 and 2 branches should still pass without edits.